The success callback for the advance-charge log request in YFKConsumerebackDialog names its result parameter `stringObjectObjectBaseResult`, which says nothing about its contents and makes the null and empty checks hard to read. It should get a clear name, and the dialog's behaviour must stay exactly the same.

In `onSuccess` for the "GetAdvanceChargeLogsLists" call, the `BaseResult<SubscribeMoneyRecordBean, String, String>` parameter is called `stringObjectObjectBaseResult`. The guard repeats that long name four times: it checks for a null result, null data, a null list and a list size greater than zero before the list is read into `advanceChargeLogBeanList`. The name is unclear and does not match the type, so the condition is noisy to scan.

I'm renaming it to `result` because it is the natural name for a callback payload and keeps the chained getters short. This is a pure rename inside one anonymous callback. The control flow, the `hideLoading()` call and the null/empty behaviour described in the comment all stay unchanged, and no other reference escapes the method. The same kind of cleanup is being done in PaymentActivity and OnLinePayUtil, but those files don't depend on this name. No new test is needed beyond confirming that it compiles. Existing behaviour should hold: a null or empty list still leaves the rows and the advance amount text untouched.